The touch and volume handling in PlayerGestureListener is hard to read and review because it compares against bare numbers instead of the platform's named values. It uses stream 3 for the music stream, 0, 1, 2, 3 and 5 for touch actions, and 1 for the flag that shows the system volume UI. One comment has to explain what "3" means. Readers have to know the framework's integer values by heart to follow the swipe and volume logic. The code should say what it means using Android's documented names. Gesture and volume behaviour must stay exactly as it is now.

Today onTouch takes motionEvent.getActionMasked() and branches on 0 for the down event, which records downX/downY and clears gestureHandled. It treats 1, 2 and 3 as up, move and cancel, and treats 5 as a second finger, which clears both indicators and sets gestureHandled. The volume code reads and writes stream 3 through getStreamMaxVolume, getStreamVolume and setStreamVolume. It first sets the volume with flags 0. If the stream is still below targetVolume and volumeUiShown is false, it retries once with flags 1 so the system UI appears. None of this is wrong. The problem is only that the literals hide their meaning, and a comment ("Stream 3 is the music stream") is there to make up for it.

I will replace each literal with its framework constant. Stream 3 becomes AudioManager.STREAM_MUSIC and flag 1 becomes AudioManager.FLAG_SHOW_UI. The actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. These are compile-time constants with the same values, so behaviour is unchanged. I am leaving the flags 0 in the first setStreamVolume call as it is, because there is no named "no flags" constant to use there. The stream comment becomes redundant and goes away. I will keep the nested `!=` structure instead of turning it into a switch. A switch would read better, but restructuring the branches is a separate change and makes it harder to review that nothing moved.

The same cleanup fits nearby code, so I will do it there too. OrientationLockEffect passes 6 to setRequestedOrientation, which becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. OrientationRestore falls back to -1, which becomes SCREEN_ORIENTATION_UNSPECIFIED. Both files need the ActivityInfo import, and their comments that spell out the numbers should drop them. The transport backend's Log.isLoggable(tag, 4) calls become Log.INFO. AudioManager and MotionEvent are probably already imported in this file, since both classes are used here, but I should confirm that before building.

The edge cases are the ones that already exist and must still hold. A zero or negative streamMaxVolume still returns null. A pointer-down still cancels the swipe until the next down. The FLAG_SHOW_UI retry still happens only once per volumeUiShown. A test should drive onTouch with synthetic down/move/up/cancel/pointer-down events and check that gestureHandled and the seek/volume state come out the same as before. With a mocked AudioManager, it should check that both calls use STREAM_MUSIC and that the second call passes FLAG_SHOW_UI only when the first call leaves the stream below the target.